Logging in fails for anyone whose access key (or e-mail) contains characters such as "#", "&" or "+". The server receives a cut-off or mangled value and reports that the credentials are wrong. The credentials should reach the server exactly as the user typed them, after the usual trimming. The launchpad login request should also go over https rather than plain http.

Right now buildLaunchpadUrl drops the raw password and username straight into launchpadUrl with String.format. buildAccountQueryUrl does the same with the e-mail in accountQueryUrl. Nothing is escaped. A "#" in an access key like "birch#11" starts a URL fragment, so everything after it never reaches the server. An "&" would split the value into a new parameter, and a literal "+" or space would be read back as something else. The fix is to percent-encode each user-supplied value before formatting, using java.net.URLEncoder. The IDs are app-controlled, so I leave them as they are. I use the one-argument encode overload. It relies on the platform default charset, but it avoids a checked exception in these static helpers. Passing "UTF-8" explicitly is the alternative and probably worth revisiting. I also switch launchpadUrl to https. launchpadTemplateUrl and summaryLauncherUrl stay on http and unencoded here. They still need a look.

The login test should type "birch#11" as the wrong key first, then " cedar 77 ". The server stub should record "birch#11" intact on the first launchpad call and "cedar77" on the second. The second call should arrive over https. The whitespace trimming probably happens before these builders are called, and the test keeps pinning that behaviour down.